When a green-screen template is made from a trimmed clip, the exported video is keyed correctly over the template's background, but the clip's sound does not reliably come through, and nothing checks that it does. The export should keep the clip's audio so the finished video sounds like the clip. A silent result makes the template useless for anything with speech or music.

The template's green-screen test already follows the whole flow: the preview asks for a clip, the trimmer returns it, and the green-screen editor picks green from a frame and exports. The test then reads a frame of the result from the VIDEO_PATH extra and checks three things: the magenta box in the middle, green keyed out, and the background around it. It never looks at the audio, so an export that drops the clip's sound, which is probably what the export path does now, still passes. The fix to carry the audio through belongs in the export code in other files, which I still need to look at. Here I make the test demand sound.

To measure sound I run ffmpeg on each file. I decode the first 2 s to 16-bit mono raw samples and take the mean absolute sample value, which gives 0 when the file has no audio stream. I compare the output's value with the clip's own and require more than a quarter of it, not an exact match. Mixing, resampling and re-encoding will change the samples, but a dropped or near-silent track will still fail. I keep the sample count guarded so an empty decode divides safely, and I update the class comment to say the export keeps the clip's sound.